When a player clicks a bound security monitor, the switch to the camera's view is made on the server, so a real player's client never looks through the camera. The view change should reach the client of the player who clicked the monitor, so the camera works on a dedicated server.

Today TileEntitySecMon, after the chunk ticket is granted and the camera entity exists, calls cam.SecCam() directly. SecCam, zoom and exitCam all touch Minecraft.func_71410_x(), so they only mean anything on the client. Calling SecCam from the server side either does nothing for the viewer or breaks on a dedicated server. The fix is to have the server send the clicking player a client-bound message carrying the camera coordinates. I'll mark the camera methods client-only. The client handler looks up its own copy of the tile and calls SecCam only if that copy's getCam() is non-null.

In this pipeline class that means registering the new message for Side.CLIENT with the next free discriminator, 12, after PacketAutoFarm at 11. The sending side must check that the player is an EntityPlayerMP before sending. The machine test should assert that the client-side tile's camera becomes the render view entity and that the FOV is restored afterwards.